When I pick a suggestion for one marked mistake on the word correction screen, every matching occurrence of that text in the result is replaced, not just the one I tapped. After one fix, the next suggestion I apply can also land in the wrong place. Each suggestion should change only its own marked span, and any later fixes should still hit the right words.

Right now the click handler cuts the marked span out of the word by its offset and length, then calls a replace-all on the text shown in resultText. If the same word or fragment appears more than once, every copy is rewritten. The activity's word is never updated either. So when the user applies a second correction, its span is cut from stale text. The offsets of the remaining SentenceModel entries in mistakes still point into the old string, which is off by the length difference whenever the replacement is longer or shorter than the original.

Instead I will rebuild the word by splicing: the part before the offset, the chosen replacement, then the part after the end of the span (offset2 plus num3). I store that string on wordCorrectionActivity.word and show it. Then I shift every other mistake whose offset is strictly greater than this one's by the replacement's length minus num3. The mistake being fixed is skipped, and so are entries with a null offset. A mistake at exactly the same offset does not move. Overlapping spans probably stay undefined, and I won't try to handle them here.

A test should enter text with two mistakes and apply both suggestions in order, checking the final text. It should also include a repeated word, to check that only the marked copy changes.